The contacts tab is out of step with the rest of the file-selection screens. It marks nullness with the project's own annotation classes instead of the standard AndroidX ones. It reads contacts through an older helper API. It keeps the host's select-all control in sync through method names that differ from the ones the music and video tabs call. The calendar tab has the same mismatch. I want these tabs to use one consistent set of APIs, so the code builds against a single vocabulary. Loading, sorting, checking and the select-all behaviour should stay exactly as they are.

Today the contacts fragment does three things that drift from its siblings. First, it annotates onCreateView, onBindViewHolder and onCreateViewHolder with NonNullValue and NullableValue from the project package. Second, loadData builds a ContactHelper and calls getContacts when the cache under key 1 is empty. Third, it tells the FileSelectFragment about select-all state through checkSelectAll and uncheckSelectAll. The music and video fragments already call setAllCheck and cancelAllCheck on the same kind of host fragment. So there are probably two names for one operation, or the old names no longer match what the host exposes. Either way, the tabs should agree.

For the annotations, I am switching to androidx.annotation.NonNull and Nullable rather than keeping the local wrappers. The overridden framework methods are meant to carry the standard nullness contract, and lint and the IDE understand the AndroidX ones. The music and video fragments are moving off their own local nullness imports at the same time, so every tab ends up on the same annotations. Whether the old annotation classes still have users elsewhere needs a look before anyone deletes them.

For contacts, the scanning entry point becomes a scanner class with a scan method, in line with how file scanning is being reshaped in the media tabs. I keep the surrounding logic as it is. The result is still checked for null and for size greater than zero before sorting. It is still sorted in place before caching, because the header logic only compares neighbouring rows and needs equal first letters to sit next to each other. I need to confirm that scan returns the same MediaItem list, with the same fields and type, that getContacts did. Otherwise the name and number rows or the letter headers would change silently.

For select-all, every call site maps one to one: checkSelectAll becomes setAllCheck and uncheckSelectAll becomes cancelAllCheck. That covers the cached path in loadData and both branches of the row click handler in the adapter. The calendar fragment gets the identical rename in its cached path and its click handler, and the imports there move to AndroidX too. The conditions around these calls stay the same. A row being checked still only sets select-all when isAllChecked holds. Unchecking a row still always cancels it. The null check on fileSelect is kept everywhere.

A test should pin down the select-all sync. Loading a cached list where every item is checked must set the control. A partly checked list must cancel it. Checking the last unchecked row must set it, and unchecking any row must cancel it. For contacts, a test should check two things: the scanned list is cached and reused on the next load, and contacts sharing a first letter come out adjacent with one header per letter.